The pour-out detail screen misbehaves in two ways. When a refresh returns an empty or missing teacher list, the old teachers stay stored and show up again in the detail list. Also, when the list starts at scroll offset 0, the title bar's fade is measured from the wrong starting point. The screen should show only the current teachers, and the title fade should track scrolling from the real starting offset.

In the response handler, after clearing the adapter, the code stores the new teachers through access$setItems$p only when AppUtils.isEmpty says the list is not empty. An empty or null response therefore leaves the previous items in place, and a later showDetail appends those stale teachers. I'll store the response's list unconditionally so the stored items always match the latest response. A null list then reaches the items field, so I still need to check that showDetail and the other readers of items cope with null, or treat it as empty. A test should load teachers, then return an empty list, and assert that none of the earlier teachers appear.

The scroll listener uses scrollBase == 0 as the sign that no base has been recorded yet. But 0 is also a valid offset from computeVerticalScrollOffset. If the list starts at the top, the stored base stays 0, and a later callback treats it as the first one. It then re-records the base from the offset at that moment, so scrollY and the alpha are computed from the wrong origin. Choosing some other sentinel value would still overlap a possible offset, so I'll add a separate scrollBaseSet flag and set it once the base is stored. A test should start at offset 0, scroll, and check that the title alpha follows the offset measured from 0.